Saving or removing albums from the user's library does nothing: only the QUERY case reaches Spotify, and a PUT or DELETE request is built but never sent. Saving an album should add it, and removing one should delete it, as the screens already expect.

Today `startSearch` calls `setAutor(true)` and, for `SpotifyMotify.QUERY`, calls `doGetSearch(null)`. The other branch assembles the album ids into a JSON array and stores it in `params` under the empty key. Then it reaches an empty `if (motify == SpotifyMotify.PUT)` block. No request goes out for either PUT or DELETE, so the user's list never changes on the server. The same gap exists in the follow-artist query, which I am fixing alongside this one.

In that branch I will call `doMethodSearch` once. The method is "PUT" when `motify` is PUT and "DELETE" otherwise. The body is `{"ids":...}`, wrapping the array already built, rather than passing the raw array the way the follow-artist call passes `params.get("ids")`. This endpoint probably wants the ids inside an object. I will also update the comment to match.

One edge case needs a look. If the block that fills `params` under the empty key is skipped, the body becomes `{"ids":null}`.

A test should check that PUT sends a PUT and DELETE sends a DELETE, each with the ids wrapped in that body. On the UI side, a successful removal drops the row, so removal must actually reach the server.